On the high-payout download task page, tapping a task whose app is already installed only tells the web page. The app does not actually launch, and the play timer does not start. Also, the usage-permission explanation overlay is not always shown again when the permission is still missing.

In the click handler, the installed-app branch builds a "tbsOpen" JsBridgeData with the package name and passes it to webView.callHandler, and that is all it does. Nothing opens the target package and nothing starts play timing. The task probably can't progress unless the page itself handles it. I'll call ApkInstaller.openApp with tasks.get(currentIndex).pkgName right after the bridge call, then startPlayDelayed(playTime) so the timer begins the way it does for the other flows. The JS notification stays, so the page keeps getting its event.

The resume-side check only shows explainView when it is GONE and PermissionChecker.needsUsagePermission() is true. If the view is INVISIBLE or already VISIBLE, the click listener is never set. I'll drop the visibility condition so the view is made visible and the listener is attached whenever permission is needed. A test should check that an installed task launches the app and starts timing. It should also check that the overlay appears with a working click on each resume while permission is missing.